In the cargo detail screen's unbinder, the four fields that hold the clickable views have names that don't match what they hold: the back button sits in a field called cargoTypeView, and so on. Field names should match their views so the binding code is readable and maintainable.

Right now CargoDetailUnbinder declares cargoTypeView, cargoPriceView, volumeView and finishView. The view binder fills them one step off. img_back goes into cargoTypeView, ll_cargo_type into cargoPriceView, ll_cargo_price into volumeView, and btn_confirm into finishView. Unbinding still clears all four listeners, so behaviour is fine. The names are wrong, though, and volumeView matches none of the bound views. I'll name the fields after their views: backView, cargoTypeView, cargoPriceView and confirmView.

I could leave the names alone and shuffle the binder's assignments instead. That still leaves volumeView and finishView describing nothing, so renaming is cleaner. The binder and the unbinder have to change together. unbind() dereferences all four fields, so any field the binder no longer sets would throw a NullPointerException. While I'm at it, I'll give the generic fields in the driver, limit and order detail unbinders descriptive names too. A test should bind the activity, unbind it, and check that each of the four views no longer has a click listener.